When a business location is saved with the "same hours for all days" option on, the form resets its closed-day checkboxes (Monday to Saturday cleared, Sunday ticked). Today that reset happens on Volley's network thread while the request body is built. Touching views off the main thread is unsafe. The reset should happen on the main thread.

In BusinessParamsRequest, when binding.hoursAlways is checked, building the body also calls setChecked on the seven closed boxes: false for closemonday through closesaturday and true for closesunday. Then it loops i from 0 to 6 to fill the timings. Because getParams runs on Volley's network thread, those setChecked calls, and any checked-change listeners they fire, run off the UI thread. I'll wrap just the seven setChecked calls in businessLocationAndContactActivity.runOnUiThread. The timings loop stays where it is, since the fixed schedule it builds doesn't read those boxes. The updates now run later than the body is built, which is fine because they only mirror the fixed schedule. Moving the whole body build onto the UI thread would change more than this needs.

The test opens the form on a stored location and waits until autoComplete shows "Main shop" and hoursAlways is checked. It then puts a checked-change listener on closesunday that records Thread.currentThread(), and clicks btnSave. It waits for the listener to fire and asserts the recorded thread is the main looper's thread. Sunday is the box that flips to true here, so its listener is the one that should fire.